The home menu appears on screens other than the home screen, such as ActivityFitnessWelcome and the host of MyFitnessPlanFragment, but tapping its items there does nothing. A tap on any of those screens should switch the tab of the home screen below, if one is open, so the menu behaves the same everywhere.

Right now setActivity keeps the activity only when it is a HomeActivity and stores null otherwise. onClick returns early when activity is null, so every tap on the menu outside HomeActivity is ignored. The early return was there because the field was expected to be the target of the tab switch. But the comment I'm writing says setTab is static, so the switch does not actually need an instance. A tap can switch the home screen's tab without the activity reference.

I'll drop the null guard so the switch on v.getId() always runs, and I'll rewrite the setActivity javadoc to describe the new behavior. I'm not changing how the activity is stored. One edge case needs checking: if no home screen is open, a static setTab must not crash. I also need to check whether any branch of the switch dereferences activity directly. A test should pin down two things. A tap from a non-home screen changes the selected tab on the underlying home screen. A tap with no home screen open does not fail.